The E-format number output has no test for a value whose mantissa rounds up to 10, such as 99999999. It should come out as 1 with the exponent bumped, right-aligned in the field's width. Without a check, a regression in this rounding carry would go unnoticed.

The existing tests in ScoreMatchTest are end-to-end. They run the OSE server process and check text in scorematching.log and the console. Nothing exercises FormatE.format directly, so the rounding carry in exponential output is unguarded. With five mantissa decimals, 99999999 is 9.9999999E+07 and rounds to 10.00000. The correct result is 1.00000E+08, and in a width of 12 that needs one leading space.

I want a small direct test rather than relying on score-matching output to hit this value by chance. I'll call FormatE.format(99999999d, 12, Encoding.ASCII), decode the bytes as US-ASCII, and compare the exact string " 1.00000E+08". The whole string has to match, not just its length. The wrong result "10.00000E+07" is also twelve characters, so a width check alone would pass it. I still need to confirm that the current FormatE handles this carry. No other code changes with the test.